Saving a measurement that was opened for editing adds it to the history a second time, so the history shows duplicates. An edited entry should simply be updated in place, and only a brand-new measurement should grow the history. Deleting from the history screen should also update the day's visible list.

When the save button is pressed, this fragment sets Lib0.time from the measurement's времяСоздания. It then always calls списокИстории.add(measurement) on the profile and switches to the history screen. The existing comment even says it appends when editing. An edited measurement is presumably the same object that is already in списокИстории, so adding it again leaves two references to one record. The fix I prefer is to skip the add when editing, rather than to remove and re-add the entry or to search the list for it. The screen already records which mode it is in through Lib0.этап111, so I guard the add with a check against МоиКонстанты.ЭТАП1_НОВОЕ_ИЗМЕРЕНИЕ.

That constant's name reads oddly against the condition, which appends only when этап111 differs from it. I still need to confirm which value each entry point sets. The history screen's delete button has a related bug: it removes the record from the profile but not from списокУстройств, the list on screen, so the view goes stale. Tests should check two things. A new measurement leaves exactly one history entry, and the history list shows one item. Saving an edit leaves the count unchanged.